The MessageDialogs helper API has been renamed: showMessage becomes showInfo and confirm becomes askConfirm. The return-shipping page still uses the old name for its "being edited on another terminal" warnings. It needs to move to the new name so it keeps compiling and the callers stay consistent.

On the return-shipping page, the handler checks locks before editing. It calls checkLock on the slot's BuyingGroup and, when one exists, on the OrderGroup. If either returns a lock object, it shows a "他端末で編集中です" message followed by that object and then returns. Both warnings go through MessageDialogs.showMessage. The dialog utility is being renamed across the panels (showMessage to showInfo, confirm to askConfirm, plus similar renames on callbacks and stores). So this file has to follow, or it won't build against the renamed helper.

I'm only swapping the method name. The message text, the lock checks, the null check on orderGroup and the early returns stay as they are. I'm not keeping a deprecated showMessage alias, because every caller is being updated together. I should still grep the rest of this class for confirm or other renamed calls that fall outside these hunks. A test only needs to confirm that both lock conflicts still show the same info text and abort the edit.